Several Robolectric UI test classes each keep their own private copy of the same two helpers. One launches the activity named by a started intent and waits for it to settle. The other finds the image view inside a layout that shows a given icon resource. RepairFundAndEstateTest has both copies, and EstateAndScanTest, MyTabTest and HomeTabsTest probably repeat them too. These copies can drift apart, for example in how long they idle after setup. The tests should share one definition of each helper, with every test behaving exactly as it does today.

At the bottom of RepairFundAndEstateTest there are two private static helpers. `open(Intent)` loads the class named by the intent's component, builds that activity with Robolectric using the intent, calls setup, idles for 1000 via `AppStart.idle`, and returns the activity. `withIcon(View, int)` walks a view tree depth-first. It returns the first ImageView whose drawable's shadow reports the given resource id from `getCreatedFromResId`, and null if none matches. Every navigation step in the class goes through `open`, and the notice search goes through `withIcon` on the `title_base` view with `R.mipmap.ic_search_1`.

The other test classes call `open(...)` and `withIcon(...)` the same way. EstateAndScanTest does, MyTabTest and HomeTabsTest do, and other test files may as well. That points to each of them carrying its own copy. Keeping several copies means any change to the idle time or to the icon matching has to be made in several places. The copies can also quietly differ, which would make some flows settle differently from others. The tests already share the `AppStart` helper in the `start` package: `idle`, `nextStarted`, `allTexts` and the backend wiring. That is the natural home for the shared helpers.

I will move both helpers into `AppStart` as public statics, keep their behaviour unchanged, and delete the private copies. I'm not adding a new base test class. The suites all use `RobolectricTestRunner` directly and already call `AppStart` statically, so a static utility fits the existing style.

The shared `open` needs one design choice. HomeTabsTest casts the result to concrete activity types, and EstateAndScanTest passes the result straight into `shadowOf`. If `open` returned plain `Activity`, those callers would be stuck with it. A generic return type, `<T extends Activity> T`, lets the assignment infer the type. That inference breaks down inside an overloaded call such as `shadowOf(...)`, so those call sites will need an explicit witness, `AppStart.<Activity>open(scan)`. In this file every result is assigned to an `Activity` or used for `findViewById` directly, so the generic version compiles here without witnesses. The body stays the same: the `Class.forName` lookup, `asSubclass(Activity.class)`, `buildActivity(...).setup().get()`, and then the 1000 idle. Any test that later adds its own extra idle, as EstateAndScanTest does, keeps working.

`withIcon` moves over unchanged, including returning null when nothing matches. A missing icon will still show up as a NullPointerException at `performClick`, just as it does today. Once both helpers are gone, this file's imports of `ImageView`, `Robolectric` and probably `Intent` may no longer be used. I need to check which imports are now unused and remove them, keeping `ViewGroup`, `shadowOf`, `RuntimeEnvironment` and anything else still referenced. The remaining private helpers here, `text` and `row`, are specific to this class and stay where they are. `AppStart` will need the Robolectric and ImageView imports.

No new test is needed. The existing suites are the check, since every flow they drive now runs through the shared helpers: repair fund account and transaction, project budget, property company staff and contracts, owners' committee, estate notices, third-party contracts and materials. They should pass exactly as before, with the same backend bodies asserted and the same texts read. That holds only if the shared `open` idles the same 1000 after setup and the shared `withIcon` matches the same way. Those two details are what I have to keep identical.